The data binding class for the password login fragment contains stray local integer computations that are never used: in the constructor, in the field-change handler, and in the click listener's setValue. They clutter the code and obscure intent. They should be removed with behavior left unchanged.

In LoginBypwdFragmentBindingImpl, the constructor computes two locals, i and i1, from constant bitwise expressions before setting up mboundView1androidTextAttrChanged. The fieldId == 0 branch computes 4 & 1 inside the synchronized block after setting mDirtyFlags. OnClickListenerImpl.setValue computes 6 << 0 after assigning value. None of these locals is read afterwards, and they are pure arithmetic on literals with no side effects. Deleting them cannot change dirty-flag handling, the return values, or listener wiring. That makes deletion the right fix rather than renaming them or giving them some purpose.

The only care needed is to leave the neighbouring statements and comments exactly as they are. That means keeping the mDirtyFlags |= 0x2L update inside synchronized, the return true, and setValue returning null for a null model. Similar filler probably exists in other binding classes and is worth a look. Existing login binding tests should pass unchanged. Any new test should confirm that password edits still write back and that click handling still skips a null model.